When the track-info dialog opens in this audio activity, its callbacks and posted tasks use classes with numbered, dollar-sign names. These names say nothing about what each class does, so the info-dialog flow is hard to follow. Each callback should have a clear name that states its role. Behaviour must not change: the same loading, the same dialogs and the same error handling.

In the dialog-preparation branch, the activity builds four helpers from classes named Audio264966$16 through $19. For a live stream whose URL differs from the last HTML, $16 is the OnlineMetadataTask.LoadListener. For a file or asset, $17 is the TrackInfoListener passed to FileInfoTask. $18 is a runnable posted on the handler to show the info when the load fails early. $19 is posted when there is no pending item, so that the progress dialog is removed. The names are unclear and hide these roles. I plan to give each one a role-based, package-private final class that takes the activity (and the item where needed), and to switch the four call sites over. I choose standalone classes rather than anonymous inner classes because the same shape repeats in Audio264994, Audio264978, Audio264998, Audio264984 and other activities, and each gets the same treatment.

The bodies must keep the current behaviour. The track-info listener removes dialog 3, clears infoLoadTask and pendingItem, uses empty strings when trackinfo is null, resets the scroll position and shows dialog 2. The metadata listener's onError stores the text in lastBadHtml only for codes -3 and -1. The new classes write fields such as lastBadHtml, infoLoadTask and trackInfoTitle, so I still need to check that these fields are visible within the package. Tests should cover the null-trackinfo path, the onError codes, and the removal of dialog 3 before dialog 2 is shown.